Dialogs shown through AlertDialogManager come up empty. The title and message passed in are ignored, the dialog stays cancelable even when the caller asks otherwise, and no buttons appear. The manager should apply every parameter the caller supplies before showing the dialog.

Right now the method creates a MaterialAlertDialogBuilder with the context and dialogStyle and passes it straight to a new AlertDialogFragment through setBuilder. It never reads textParams, isCancelable or buttonGroup, so callers get a bare styled dialog. The fix is to configure the builder before the fragment receives it. When textParams is present, I set the title and message from titleId and messageId. I call setCancelable(false) only when isCancelable is false, because the builder is cancelable by default. For buttonGroup, I add the positive, negative and neutral buttons one at a time, each only if it exists, and pass its textId and listener.

Edge cases are a null textParams, a null buttonGroup, and a group that has only some of its buttons. Each of these should skip quietly and not crash. The builder stays the single source for the fragment, so nothing else needs to change as far as I know. Whether the fragment also needs its own cancelable flag still needs a look. A test should check that the title, message and each button's text and listener reach the dialog, that missing buttons are left out, and that a non-cancelable dialog ignores back presses.